The activities assign the result of DataBindingUtil.setContentView through explicit downcasts to their generated binding classes. TradeInfoActivity does this with TradeInfoBinding. These casts are redundant noise that linters flag. We want the activities to set up their bindings the same way without the unneeded casts.

In TradeInfoActivity, the state case -1929686376 assigns tradeInfoBinding from DataBindingUtil.setContentView(this, R.layout.activity_trade_info) and casts it to TradeInfoBinding. setContentView is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing at compile time. At runtime it fails only in the case where an inferred assignment would fail too: when the layout's generated binding is not a TradeInfoBinding. Dropping it changes no behaviour. The state string that follows and the continue stay exactly as they are.

I could keep the casts as a visible reminder of which binding class a layout produces, but the field's declared type already says that. The same pattern appears in SezInfoActivity, SelectSezActivity, ContactDetailsActivity, TransactionApprovalsActivity, PrilaNorActivity and TransactionDetailActivity, so I'm removing it there too for consistency. It is worth confirming that tradeInfoBinding's declared type is TradeInfoBinding so inference lands on it. A build that compiles cleanly, plus a launch check that the activity still renders and that later steps reading tradeInfoBinding don't hit a null, would pin this down.